When the error deserializer is given malformed or truncated JSON, the I/O exception escapes to the caller and is not returned as a failure. Callers expect every parse failure to come back as a Left so they can handle bad error bodies in one place, without extra try/catch.

OnboardingErrorsDeserializer uses Moshi to turn a string into OnboardingErrors and wraps the result in Either. Only JsonDataException is caught and turned into Either.Left. The comment says I/O errors are deliberately left to reach the caller. But Moshi reports malformed or truncated JSON as an IOException, probably a JsonEncodingException or EOFException. So a garbled error body throws past the function instead of becoming a Left. When parsing from an in-memory string, an IOException really means bad input, not a transport problem.

I plan to add a second catch for IOException. It wraps the exception in a JsonDataException with the message "Failed to deserialize error from string" and keeps the original as the cause. That way the Left type stays the same and callers need no change. The outdated comment goes. A test should check that a truncated body and a syntactically invalid body both give Left, with the original IOException as the cause. It should also check that a type mismatch still gives the original JsonDataException.